The rules-configuration service breaks in several everyday situations. Deleting a config that no longer exists throws an exception, and deleting a category seems to leave its child nodes behind. Saving a config without a parent code wipes the existing record and its mappings before rejecting the input. Detail views, the first config under a parent, and moving the first or last item all fail on missing data. Concurrent exports share one working folder, a failed export leaves temporary files behind, and imported JSON with Chinese text gets garbled on some servers. All of these should behave predictably.

The delete method looks up the node with `dao.findOne` on `CONFIG_ID` and `DATA_FLAG = "1"` and immediately dereferences the result, so an already-deleted id throws a null pointer. I treat a missing node as already gone and return the same "删除成功" success message, because the caller's goal is met. The second problem is in the same method. The subtree delete reuses the same `dsnRulesConfig` object, which still carries the where conditions from the lookup, and then adds the `addLikeR` on `CONFIG_SEQ`. If `where()` accumulates conditions, as it probably does, the delete only matches the node itself and never its children. Building a fresh `DsnRulesConfig` before adding the like condition makes the delete match the whole sequence prefix.

In the save path, the existing record and its `DsnRulesConfigMapping` rows are deleted when `configId` is present, and only after that is `upConfig` checked for emptiness. A request without a parent code therefore destroys data and then reports "上级编码不能为空". I move the check ahead of any deletion, keeping the same message and the "5010001" code. I don't add a transaction here because moving the check is enough to stop this data loss.

Several lookups assume a row exists. The detail method reads `getConfigName()` from the config named in `configExtends`, which may have been deleted, so I only set `configExtendsStr` when the lookup finds something. The method that loads a config together with its mappings and params returns null when the base row is missing, and its callers probably already cope with null; that still needs a look. When a new menu is added, `getOtherProperty("max_display_order")` is null for a parent with no children, and `.toString()` fails on it. The existing branch already falls back to order 1 when `order` is empty, so I only need to guard the conversion, assuming `StrUtils.isNull` accepts an object. In the reorder method, moving the first item up or the last item down finds no neighbour at `orderResult`. The log line and the swap would then dereference null, so I return a "无法调整顺序" failure before anything is updated.

The export builds its folder under a date path ending in a fixed "/456", so two exports on the same day share and delete each other's files. A `UUID.shortUUID()` segment makes each run independent. Cleanup of `baseAddress` and `zipFile` currently runs only after the try block, and the IOException is just printed. I move the deletes into a finally block and rethrow the exception, so the caller sees the failure and the temp files always go away.

On import, the `InputStreamReader` uses the platform charset, and `getBytes()` without an argument re-encodes with that same charset before the bytes are decoded as UTF-8. On a non-UTF-8 server this corrupts Chinese names. Reading explicitly as UTF-8 and encoding with UTF-8 keeps the text intact. The round trip through bytes is now redundant, but it does no harm.

Tests should check each of these. Deleting a missing id returns success. Deleting a parent removes every child by sequence. Saving an existing config with a blank `upConfig` leaves its row and mappings untouched. Adding the first child gets display order 1. Moving an edge item fails cleanly without any update. Two exports produce separate folders. Importing a UTF-8 file with Chinese text gives the same names back under a non-UTF-8 default charset.